The chart views each lean on a different helper class for the same basics. They use different helpers for converting dp to pixels, parsing numeric strings with a fallback, formatting decimals and debug logging. The same job goes by different names, such as dip2px versus dpToPx and printLog versus log. This forecast chart in particular depends on a chart-only helper that duplicates what the others provide. I want every chart view, this one included, to use one shared set of helpers. Nothing on screen should change: sizes, axis labels and values must look exactly as they do now.

Today this forecast chart routes all of its small utilities through ChartUtils. It uses dip2px for every stroke width, text size, dash interval, tick offset and the bar thickness field initializer. It uses parseFloat(s, 0) to turn the bean's sun, humidity, temperature, wind, rain and other strings into values and track maxValue. It uses getInt and formatDecimal to build graduation labels and point labels, and printLog for debug output. The sibling views do the same things through Utils, a ChartUtils with dpToPx and log, or MiscUtils. The problem is that nobody can tell which of these is authoritative, and a fix to one copy never reaches the others.

I'm settling on AppUtils.dpToPx as the single dp conversion and MiscUtils for the rest: parseFloatOrDefault, getInt, formatDecimal and logObject. MiscUtils is already imported by the crop chart, so it is the natural home for the non-display helpers. Putting dp conversion in an app-level class fits better, because it is not chart-specific. I could instead keep ChartUtils and point the other views at it. But that would cement a chart-scoped class as the owner of general helpers, and ChartUtils is probably being retired anyway. Whether anything else still references it needs a look before deleting it.

The change here is mechanical, but equivalence is what matters. The first thing to confirm is that AppUtils.dpToPx returns the same value as ChartUtils.dip2px for fractional inputs like 3.5f, 1.5f and .5f. If one rounds to int and the other returns a float, or one adds 0.5 before truncating, every stroke and offset shifts by a pixel. dateOffset and barThickness are field initializers calling getContext(). That still works, because initializers run after the superclass constructor, and the conversion must tolerate being called that early.

The numeric helpers are the riskier part. parseFloatOrDefault must behave like parseFloat(s, 0) for null, empty and non-numeric strings. Otherwise a missing rain reading could throw inside the values loop instead of becoming 0. getInt is fed strings like maxValue / gradationCount * (i + 1) + "", which are float renderings such as "5.0". So it must accept a decimal string and truncate it the same way, not fall back to 0, or the integer y-axis labels would all read 0. formatDecimal with "0.00" and "0.0" must format identically, including rounding mode. The point label is drawn inside a try block that silently skips a point on exception. That means a behavioral difference there would show up as missing labels rather than a crash.

Logging moves from printLog to logObject. It only affects debug output, but I'll check that logObject accepts a plain String. The LogUtils.e calls stay as they are. The other chart views get the same treatment so the whole family agrees. That includes the crop chart's stray LogUtils.error becoming LogUtils.e. Any remaining callers of the old ChartUtils or Utils methods elsewhere in the project need to be found before those methods go away.

A test should pin down dpToPx against known densities for both integer and fractional dp, comparing to the previous results. It should cover parseFloatOrDefault on null, "", "abc" and "1.5", getInt on "5.0" and "12", and formatDecimal on a value that needs rounding under both patterns. A layout-level check that graduation labels for a fixed data set come out unchanged would catch most regressions in one place.